The private helper in KeyTranslatorBase that turns a left-side key number into its right-side one (54 to 58, 55 to 57) is named after a Java version, not after what it does. Readers can't tell its purpose from the name. It should have a descriptive name, with behaviour unchanged.

Today handleJ14Stuff takes a key number and a key location. For right-location events it swaps the number for its right-side counterpart, for example 54 to 58 or 55 to 57. Other locations and null pass through unchanged. It has two callers. One is the main lookup path, reached when j14stuff is non-null, which still needs that guard. The other is the public translateKeyEvent(int, char, int). The "J14" name says nothing about the mapping, so I'm renaming it to mapRightSideKey, which matches the existing Javadoc. I'm doing this in step with clearer names in KeyEventHandler and RCCanvasJPanel.

The method is private, so only these two call sites change. Subclasses and other files are unaffected. I'm keeping the j14stuff field and its null check as they are, because they are a separate concern. No behaviour changes. A test of translateKeyEvent with a right-side location should still give 58 for 54 and 57 for 55, and should pass other locations through unchanged.